The sprite animation class is an empty placeholder, and every file that uses it calls it by different names. One says setAnimation and draw, another says advance, isOver and code. The level-size table is called mapInfo in one place, spawnTable in another and levelLayouts in a third, and the vertical scroll getter has three names as well. As a result the game does not compile, and nothing can animate actors, draw them or convert map positions to the screen. I want one working sprite and tile-layer class with a single agreed set of names, and all callers using it.

Right now Sprite2 is an empty class, yet this actor code relies on it heavily. It constructs Sprite2 objects from GameState.girlSprites or GameState.menuStack. It starts animations through setAnimation and draws them through draw. It reads sprite.anim, sprite.sheet, x and y. It reads level geometry from Sprite2.mapInfo, with indices 2 and 3 for the tile width and height, 5 and 6 for the pixel size, and 13 for the horizontal scroll. It gets the vertical scroll from Sprite2.scrollY(). The neighbouring files use other spellings for the same things: Route uses spawnTable, getOffsetY, advance, isOver, code and posX/posY, and Targeting uses levelLayouts, getBaseY, frameIndex and frameOffset. None of these names exist anywhere.

The fix that makes sense is to write Sprite2 once, with one vocabulary, and move every caller onto it. The alternative the code suggests is to add aliases so that each caller's spelling resolves. That would leave three names for the level table and three for the scroll getter, and readers would keep guessing whether they are the same thing. So I settle on layerSizes for the per-layer table, getScrollY for the vertical scroll, setAnim and render for the instance side, and anim, frame, sheet, x and y as the fields. In this file that means renaming the setAnimation and draw calls, swapping mapInfo for layerSizes in the clamping, path-map and slide code, and using getScrollY in syncScreenPos. The rotated-draw path also reads Sprite.screenExtent, and that should become Sprite.screenWidth to match what the sheet class probably exposes. That is worth a quick check against Sprite.

The semantics of setAnim matter for a few callers. It changes the step only when the requested animation differs from the current one, and otherwise it only updates the loop count. The overlay in the type 25 branch calls setAnim(21, -1) on every draw. The phase-alignment helper sets an animation only after comparing against spr.anim. With these semantics the overlay keeps running instead of restarting from step zero each frame. Callers that really want a restart need the separate play-from-start entry. I keep setAnim(a, loops) as the main form, because every call here passes a loop argument, often -1 for endless.

The layer indices must keep their meaning: [2] and [3] are tile counts, [5] and [6] are pixel sizes, [13] is the horizontal scroll, and [14] is presumably the vertical scroll behind getScrollY. I need to confirm that getScrollY returns the same value the old scrollY() was meant to, because syncScreenPos depends on it. Route and Targeting also add or subtract layerSizes[0][13] and getScrollY to convert between screen and map coordinates, so all of them must agree or markers will drift.

Beyond this file, Route's advance, isOver, code and posX/posY calls, and Targeting's frame-bound lookups, need the matching names: update, isFinished, anim, x/y, sheet, frame, and the sheet's frame geometry accessors. Other users of Sprite2 probably need the same treatment before the build is clean.

A test should check three things. First, calling setAnim twice with the same animation leaves the current step unchanged, while a different animation resets it to zero. Second, syncScreenPos yields the position shifted by cacheLimit/2, divided by 256, minus layerSizes[0][13] and the vertical scroll. Third, the camera clamp keeps posX within layerSizes[0][5] minus 320 and posY within layerSizes[0][6] minus 240, in the same 8-bit fixed point.